The photo-saving code in OldPhotoActivity has leftover noise that makes it harder to read. `saveViewToAlbum` reads a "hasWater" preference that nothing uses, and its background thread has the vague name `serveT`. Remove the dead read and give the thread a clear name. Saving must behave exactly as before.

In `saveViewToAlbum`, the `water` local is loaded from `PreferenceUtil.getBoolean("hasWater", false)`, and the rest of the method never reads it. I'll delete that line. It is only a read of a preference with a default, so dropping it should have no side effect worth keeping. I'm renaming `serveT` to `saveThread` because the thread exists to save the bitmap, and "serve" misleads. SaveActivity has the same kind of thread, named `saveBitmap`, and I'm giving it the same name so the two save paths read alike. I'm not renaming the variables any further or pulling the thread into a shared helper. Both activities still write `mattingSaveFileName` in their own ways, and merging them would change behaviour this cleanup shouldn't touch.

The behaviour to keep is this: the file name comes from `bitmap.toString()` and is stored under `mattingSaveFileName` before the thread starts, and the thread still calls the callback. Any test only needs to confirm that saving still writes the file and stores that preference key. The "hasWater" key is probably written or read elsewhere, and that still needs a look before anyone treats the key as dead.